In GameAdapter.getView, the view holder local is called gameNameViewHolder1. The trailing "1" suggests there is a second holder somewhere, and there isn't. That makes the recycling code harder to read than it needs to be. I want the variable to have a plain, conventional name so the inflate-or-reuse logic and the row binding read clearly. This is a readability cleanup only: what each row shows and what it stores for its listeners must not change.

Right now getView declares one GameNameViewHolder local named gameNameViewHolder1. When convertView is null, it creates the holder, inflates R.layout.item_game, finds hGameNameLv, hGameNameImg, hGameNameTv and hGameNameLine, and stores the holder with setTag. Otherwise it reads the holder back with getTag. After that it sets hGameNameTv to the resolved gameName and records gameModel and position on the holder, so listeners can tell which game a row shows. The numbered name suggests there are several holders when there is only one. That is the whole problem.

I'll rename it to holder, the usual name in the ViewHolder pattern, and use the same name in both branches and in the binding section. I considered just viewHolder or gameNameHolder. holder is shortest and fits the field comment that already says "The holder keeps the model and position". I'm leaving the calls to isReadyFlag and tagName, the casts and the control flow exactly as they are. Their purpose is unclear to me, and changing them isn't part of a rename.

This is a pure local rename, so nothing outside getView refers to the variable. I still need to check that every use in the method is updated, so the code compiles with no leftover reference to the old name. Other files get the same kind of cleanup, such as clearer span and string variable names. A test only needs to pin down behaviour: a recycled row and a freshly inflated row each show the right game name and carry the matching gameModel and position.